When a player runs the bone altar command while looking down at a block's top, the altar's armor stand and recipe labels can end up at the wrong height. They should sit relative to the block originally looked at, the pedestal, every time.

Right now the command calls placeHyphaeWithItemFrame first and only afterwards calls p.getTargetBlockExact(3) a second time to work out where the stand goes. By then the hyphae has been placed on top of the targeted block. When the player looks down at that block's top, the new hyphae sits in the line of sight, so the second lookup can return the hyphae instead of the pedestal. The 1.5 offset then lands one block too high. The fix is to read the target once, before placing, and reuse that Block for the location math. I don't want to compensate by subtracting an offset or re-raycasting, because whether the view is blocked depends on the viewing angle.

The placement call can still throw when nothing is within three blocks. Taking the lookup early doesn't change that, because the catch still returns before the target is used. The other altar commands have the same ordering and need the same treatment. A test should look down at the block top and pin the stand's Y for each altar.